The shared hosting review base class has been reworked, and the GitHub and Bitbucket providers already follow its new contract. The GitLab provider still overrides the old signatures, so it no longer builds and GitLab comments stop working. It needs to be brought onto the reworked contract so GitLab behaves as it did before: it lists threads, finds the account for a comment and opens actions on it. Editing should be offered only on comments that actually came from GitLab, and replies only on top-level commit comments.

The GitLab support class still overrides the base class's old hooks. It takes a TaskExecutor as its context. It identifies a repository by ProjectScope and passes a Scheduler into state and thread creation. It receives nodes as NodeBase or CommentBase, and it works with per-repository state as RepoState built from a ConfigSource. The base class now speaks in ProviderContext, RepoKey, CurrentUser, Comment, CommentNode, HostingConfiguration and ProviderConfig. The GitHub repository class and the Bitbucket and GitHub collections have already moved, so the GitLab overrides no longer match anything and the class fails to build.

Most of the work is retyping. The constructor, the executor field and createAction switch to ProviderContext. createState, findRepositoryConfig, createRepositoryAction and createThreadAction take a RepoKey. collectThreads and createState take a CurrentUser. createConfiguration, createViewModel, applyRemoteUpdate and buildComments take or return HostingConfiguration. I keep the existing local names, such as executor and scheduler, even where they now hold a different type. Renaming them would spread churn through the bodies for no behavioural gain. The narrowing casts to AccountSet, GitLabRepositoryState and CommentEntry stay as they are. These overrides still only delegate to the GitLab-typed helpers. For the return from createState to satisfy createConfiguration, GitLabRepositoryState has to extend HostingConfiguration now, as GitHubCommentCollection and BitbucketCommentModel do. That class and GitLabChildNode's constructor need checking and adjusting to take the CurrentUser.

Repository lookup changes too. createRepositoryAction used findState(scope.getId()). The base class now offers getConfigurationOrWarn, as the GitHub side uses, and RepoKey exposes getRepository. I want to use that rather than keep a private lookup, so GitLab goes through the same path as the other providers. I still need to confirm how RepoState.findEntry copes when the lookup returns nothing. Today a missing account yields null and callers get no action, and that must stay true.

The edit and reply predicates need real thought, not just new types. canEdit used to accept any ReviewItem. Now that the parameter is the generic Comment, an instanceof ReviewItem test would say too little. Comments from other providers can implement ReviewItem as well, as GitHub's createThreadAction, which takes a ReviewItem and expects a CommitReviewItem, suggests. I'd rather introduce a GitLab-specific comment interface that extends both ReviewItem and Comment and test against that. Then editing is offered only on comments this provider produced. canReply already checks for CommitItem, but it then casts to ReviewNode to read the parent, which depends on an unrelated hierarchy. Casting to CommitItem after that same check keeps the guard and the cast consistent. I need to verify that CommitItem exposes getParent. The rule itself stays: a commit item with a parent is a reply and takes no replies.

Other call sites of these overrides inside the class, such as collectThreads building GitLabChildNode and isVisibleComment checking CommentEntry, keep their logic. Only their parameter types change. createThreadAction still throws ClassCastException for anything that is not a CommentEntry, and I'll keep its comment accurate to the new type name.

Tests should pin down several behaviours. canEdit is true for a GitLab comment and false for another provider's Comment. canReply is true for a top-level CommitItem, false for one with a parent, and false for a non-CommitItem. createRepositoryAction returns null when the repository's configuration has no matching account. createThreadAction passes a CommentEntry through and rejects other CommentNode types. createConfiguration hands back a GitLabRepositoryState usable by createViewModel, applyRemoteUpdate and buildComments.